The map-centre store search implementation no longer matches the store search repository contract. The interface now names the method fetchStores, returns store summaries, and accepts a nullable user location. The implementation needs to conform to it again so the store finder builds and keeps working when the user's location is unknown.

GetStoresForMapCentreUseCaseImpl implements StoreSearchRepository, but it still overrides execute with a non-null userLocation. It returns app.store.model.Store, and it maps each result through storeMapper.toStore with a StoreMapper.StorePayload. The interface now declares fetchStores, with userLocation as CostaLocation? and a list of app.storefinder2.StoreSummary, imported as Store. StoreMapper's own distance helper already takes a nullable user location. So the override breaks the build, and callers without a location fix cannot use it.

I'll rename the override to fetchStores, make userLocation nullable, and alias StoreSummary as Store on import. The alias leaves the Maybe<List<Store>> signature and the body readable, in the same way the interface and StoreStatusMapper use it. The mapping call becomes storeMapper.map with StoreMapper.Payload. I still need to check that StoreMapper actually exposes those names and that Payload accepts a null location. DistanceComparator also needs a look: it should handle summaries without a distance. A test should pin down that a null userLocation still returns stores, sorted, with no distance set.